The procedures that apply potion effects bind the target to a pattern variable named `_entSetHP`. The name suggests setting health, but the code only adds effects. Readers are misled. The binding should have a neutral name that matches what the code does, with no change in behaviour.

In HealspearLivingEntityIsHitWithToolProcedure, each effect call checks that `entity` is a LivingEntity and that its level is not client-side. It binds the entity as `_entSetHP`, then adds Saturation or Regeneration for 60 ticks at amplifier 1. The name suggests health manipulation, which is not what happens here. The same misleading name appears in the Netherite shield, Nyancat projectile, Topaz sword and Wither aspect procedures, so I rename it to `_entity` in all of them to keep them consistent.

This is only a rename. Each `instanceof` pattern is scoped to its own `if` statement, so reusing `_entity` in consecutive statements does not cause a redeclaration clash. Effect types, durations, amplifiers, the client-side guard and the player-only cooldown all stay the same. A test only needs to confirm that hitting a living target on the server still applies both effects, and that a player attacker still gets the 100-tick cooldown.